In BarrowsPrayerBot, the public static flag named `buying` misdescribes what the bot does. When it is set, the bot is restocking its bank items through BankPlanner. The name should say that, so code that reads or sets the flag is clear to maintainers.

Right now `buying` is a public static boolean. runCycle checks it to decide whether to keep calling BankPlanner.processOffers on pendingBankItems, and clears it once that list is empty. It is set to true when BarrowsBot.isAllInBank reports the required items (21166, 536, 12625) are missing, right after addBankItems. The flag really tracks a restock phase, so I'm renaming it to `restocking` and leaving the logic untouched. The Prayer level check against 45 and the order of the branches stay the same.

Because the field is public static, other classes may read or write BarrowsPrayerBot.buying. That probably includes other bot tasks or a UI that shows status. I need to search the project and update every reference, or compilation will fail. A rename that behaves identically needs no new test. The existing restock-to-training transition just has to behave the same afterward.